The shop-settings screen is now a single shared activity in the shop package. Several entry points still open the older per-index settings screen, so the flow is inconsistent. In the index shop page, both the popup "店铺设置" item and the logo tap should open the shared shop settings screen, so every path leads to the same place.

Right now IndexShopActivity has two places that start IndexShopSettingActivity with request code 66: the popup menu item pop_index_shop_item1 and the index_shop_image_logo click in onClick. The other callers, IndexStoreActivity and both StoreFragment classes, are being moved to ShopSettingActivity in com.velnemex.activity.shop. Leaving this file alone would keep a stale entry point into the old screen. It also keeps a dependency that probably blocks retiring IndexShopSettingActivity.

I am only swapping the target class. I keep request code 66, because the onActivityResult handling here probably keys on it to refresh the logo and store info. That means ShopSettingActivity needs to return a result the same way the old screen did, and I still need to check that. I also import ShopSettingActivity, since it lives in another package. A quick check should confirm that both the logo tap and the popup item open the new screen. After settings are saved, the returning result should still refresh the shop header.